The junk scanner can hang or crash on some devices. If a package lookup fails, the scan never completes. If a cache directory cannot be listed, or an apk file cannot be parsed (corrupt or partial download), the scan throws. The scan should always finish, and unreadable apk files should still be reported as junk.

Three failure paths are unhandled. In the installed-app loop, the catch for PackageManager.NameNotFoundException is empty, so that iteration never calls latch.countDown(). Anything awaiting the latch then blocks forever. The catch should count down too, the same way the other branches do. In the cache flattening, File.listFiles() returns null when the directory cannot be read or an I/O error occurs. Flowable.fromArray(null) then throws and kills the stream, so I return Flowable.empty() for that directory instead. In the apk mapper, getPackageArchiveInfo returns null for an archive it cannot parse, and reading applicationInfo from it throws an NPE.

For the apk case, I could filter the file out, but a broken apk is exactly the kind of leftover a user wants cleaned. So I still emit a BaseJunk with the file name, path and length, and skip the label and icon loading. I should check whether anything downstream assumes apk junk always has an icon or a label. Tests should cover three things: a failed lookup still lets the scan complete, an unreadable directory yields nothing without an error, and a corrupt apk is reported with its size.